The search box in the title bar of the project list and the worker list has no test coverage. Two behaviours matter to users. An empty query must be refused with the "search content is null" toast, and it must not open a results screen. A search that cannot reach the server must still end on the results screen with the "nothing found" prompt: 没有搜索到相关项目信息 for projects and 没有搜索到相关工人信息 for workers. Without that prompt the user is left on a blank page. Both behaviours should be pinned by tests so a regression in either list is caught.

Today the worker list test opens WorkerActivity from the home screen. It finds the label with the text fragment_main_find_worker, climbs to that label's parent and clicks the fragment_main_menu_rl_root view there. The lookup is written inline in the opener. The new tests also need to reach ProjectActivity through the fragment_main_find_project entry, so I'll pull the lookup out into a small static helper that takes the MainActivity and a string resource id. The existing opener then calls it too, and there is a single place that knows how the home menu is laid out.

The first test covers the empty query. On the project list I click titlebar_btn_search without typing anything. That relies on the field starting out empty, which is probably the case. On the worker list I type an empty string first, to be explicit. In both cases I assert that the last toast equals search_content_is_null_prompt and that the activity started nothing next. The assertNull on getNextStartedActivity matters here. A toast alone would not prove the search screen was held back, so the test has to check both.

The second test covers the unreachable server. I open both lists first while the fake server is still up, because the lists themselves load data on start. Then I stop the server and search "望京" on projects and "水电" on workers. That should bring up SearchProjectActivity and SearchWorkerActivity. Their requests now fail, and I expect each screen to fill its no_data_prompt_tv_prompt with the right message. The failure callbacks run asynchronously, so checking straight away would be flaky. I'll use waitUntil with a Callable that returns true once both prompt texts are non-empty, and then assert the exact Chinese strings. Waiting on both in one condition keeps the test from passing on a half-finished state. Asserting the exact wording guards against the wrong prompt appearing, such as the project message on the worker screen. The Callable refers to the two activities, so they must be final locals, and the test needs imports for Callable and assertNull.

Some edge cases are still open. Stopping the server here has to leave the next test unaffected, so the test setup probably starts a fresh server each time. That needs a look. I'm also assuming both search screens actually set their prompt when a request fails, not only when the server returns an empty result. If one of them doesn't, this test will expose it, and the fix belongs in that activity.

Other work goes alongside this. The completed-projects adapter in the same area needs to set its photo container to VISIBLE whenever a row has process images, so that reused rows show their photos again. A separate test covers that. There are also some comment clean-ups nearby. None of that alters these tests. What these tests pin down is the refusal of empty input and the "nothing found" messages on failure, for both lists.